The call-video history list reads and writes the "CallPhoneVideo" setting through a helper named ToastUtils, while other screens use different helpers for the same keys. Preference access should go through one shared utility, so the current call video is marked consistently everywhere.

Right now the adapter's bind step does three things. It calls AppUtils.isAvailable(context) from app.common.utils, and when that returns false it clears "CallPhoneVideo" through ToastUtils.putString. It then compares CallShowFiles.getMp4Path(item.getUrl()) with ToastUtils.getString("CallPhoneVideo") to decide whether playIcon is visible. A toast helper doubling as a preference store is confusing. It also probably risks this screen using a different backing store than the other screens that read and write the same key. I'll switch to app.util.AppUtils, using put and getString, which is the same pattern the settings screen, the delete listener and the preview provider are moving to. I'll drop both old imports.

The availability check becomes AppUtils.isNetworkAvailable(), which takes no context. I still need to confirm that matches what the old isAvailable(context) checked. Otherwise the setting gets cleared under different conditions. A test should check two things. When the check fails, the stored value is emptied and no item shows the icon. When the check passes, only the item whose mp4 path equals the stored value shows playIcon.